The "解读详情" (interpretation details) page opened from a report detail screen builds its ask_question address with a plain http scheme. It should use https, so the web view loads the page over the same scheme the server expects and the page opens reliably.

Right now, when the user opens the interpretation details, ReportDetailActivity marks the report read through the presenter. It then starts WebViewActivity with a "pay_url" extra. That extra is a hard-coded http address built from the order id, BaseApplication.getToken() and the stored user_doc_id. The likely cause of the trouble is the scheme alone: newer platform network policies, or a server-side redirect, can stop an http page from loading in the web view. So I only swap the scheme to https. The path, the query parameters and the title extra stay exactly as they are.

I could move the base address into a shared constant, but that is a bigger refactor than this fix needs. ReportDetailActivity2 builds the same kind of address against a different host, so it gets the same scheme change. ReportDetailTest asserts the full "pay_url" string, so its expected value must change to https. The test should keep checking the exact URL with order 5001 and doctor_id 102, and that the order ends up marked read.